A private helper in MainActivity has a misleading name. It suggests that it handles SDK or game exit, but all it does is tell Unity's PlatformSetting object that the channel type is "1". An apology comment is needed at the call site to explain this. The helper should be renamed to say what it really does, so that readers of onCreate are not misled.

Right now onCreate calls onSDKExitorGameExit after LCSDKinit. That method only sends UnitySendMessage("PlatformSetting", "SetChannelType", "1"). A comment beside the call admits that the name is wrong, and because OnExitGame sits just below it, the method is easy to confuse with real exit handling. I'll rename the helper to sendChannelType and drop the comment, since the new name covers it. The other option is to keep the old name and make the comment longer. That still leaves a trap for anyone who searches the class for exit logic.

The method is private, so any other callers would have to be inside this class. I should still search the class for other calls to the old name before I rename it. The behaviour does not change: same target object, same method name, same "1" argument, still sent at the same point in the startup order before UMGameAgent.init. There is no logic to test beyond checking that SetChannelType still reaches Unity on startup.